The combo logic checks the game mode against the bare number 2 in two places. A reader has to know that 2 means the Gem Journey mode. The checks should name the mode instead, matching the named-constant cleanup going on in the timer, fall and equip code.

In CCExec_Combo, both Run and getComboCount compare CCGame.g_GameMode against 2. When it matches, Run takes the Gem Journey path through getComboCountA, and getComboCount returns 0 instead of m_ComboCount. CCCondition_Time.ExecPrizeA makes the same mode check. If the literal is changed in one place and not the others, the classes will quietly disagree about which mode is special. I want one shared definition in CCDEF, referenced everywhere and imported here. The comparison value must stay exactly 2 so behaviour does not change.

I am not adding a mode check on the CCCHK or CCMaze side, and I am not folding the combo suppression into a helper. That would change structure in a change that is only meant to rename. Other literals, such as the m_PlayCondition of 2 in ExecPrizeA, probably mean something different and still need their own look. A test should confirm that getComboCount returns 0 in Gem Journey mode and returns m_ComboCount in any other mode.